The invite actions, the sharing-history action and the member/setter lookup code in this function-reference adapter still go through project-local helper wrappers for blank-string checks, first/single/plus/addAll on collections, obtaining a view model's scope and launching coroutines. The coroutine launch in particular passes nulls plus a bare numeric argument, which hides what context and start mode are actually used. I want these spots to call the Kotlin standard library and kotlinx.coroutines directly, consistently with the rest of the codebase, so the code reads as what it does and behaves exactly as it does today.

Right now the blank check on the invite text field goes through StringUtils.isBlank. The two invite paths obtain the scope with ViewModelScopes.viewModelScope and start work with CoroutineLauncher.createCoroutineWithDefaults(scope, null, null, block, 3). Case 19 picks the account with CollectionUtils.first. The descriptor code joins values and visibleDescriptors with CollectionUtils.plus, collects matching properties with CollectionUtils.addAll, and reads the setter's parameter with CollectionUtils.single. None of these wrappers adds anything a reader needs. The launch call is the worst of them, because the two nulls and the trailing 3 only make sense if you already know the wrapper's conventions.

My reading is that the 3 is probably a defaults mask, so the two null arguments mean "use the default context" and "use the default start". Written out, that is a launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, given the same InviteEmailCoroutine or InviteUsersSendLambda block. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope directly and pass those two values explicitly. I could keep the wrapper and simply pass real values instead of nulls, but that keeps the indirection the task wants gone. The explicit form also states the default context and start mode plainly. I should still confirm the wrapper does nothing beyond delegating, such as installing an exception handler or picking a dispatcher, before I treat the two as equivalent. The returned Job was ignored before and stays ignored.

The collection and string helpers map onto CollectionsKt.first, plus, addAll and single and onto StringsKt.isBlank. The edge cases have to hold up under the swap. isBlank must still treat whitespace-only input as blank, so nothing is launched for it. first on an empty accounts list throws; I need to check the wrapper did the same rather than returning null. single throws unless there is exactly one element, but here the call sits behind the valueParameters.size() == 1 guard, so it never throws in practice. addAll takes the matching iterable, which falls back to EmptyIterable.INSTANCE when null, so that stays a no-op. CollectionsKt.plus returns a plain List while members is assigned from it. I'll cast the result to AbstractList and must check that the concrete list plus returns really is an AbstractList. Otherwise the cast fails at runtime and I'd need to copy into a suitable list instead.

Both invite paths keep their guards. In the first, the coroutine only starts when the text is not blank, and ErrorReporter.reportError runs before it. In the second, the launch is gated on contextLabel being non-null, after the telemetry event. I'm only changing the calls, so that ordering stays as it is.

Other parts of the project are being moved off the same helpers at the same time, and the old imports here (StringUtils, CollectionUtils, CoroutineLauncher, ViewModelScopes) probably become unused. I'll remove them once I've checked that nothing else in this file still uses them. I also need to make sure the new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, StringsKt and CollectionsKt resolve against the dependencies already on the classpath.

Tests should pin down behaviour that is easy to break silently. The email invite must not launch for empty or whitespace-only text, and must launch exactly once otherwise. The send action must launch only when contextLabel is set. The sharing-history action must carry the first account. The members list must keep filtered map values ahead of visible descriptors. A setter must be chosen only when it has a single parameter whose type matches and it returns Unit.